In the HTTP client class, the exception that internalRequest() and httpBody() capture and hand to the error logger sits in a local called rxc. The name is unclear and out of step with the rest of the codebase, which is being cleaned up to use clearer, conventional names. I want that local given the conventional name for a caught exception in both methods. Nothing should change in behaviour: the same exception and message reach the logger, and the methods still return or throw exactly as they do now.

Both internalRequest() and httpBody() keep a local Exception, initialised to null, that each catch block fills in alongside a message string. After the try/catch the local goes to LiquidEarthUtils.err() with a method label and the message. In internalRequest() only the MalformedURLException path sets it. In httpBody() three paths do: the IOException from InputStream.read(), the LiquidEarthException caught around the switch, and the outer IOException from HttpEntity.getContent(). The name rxc says nothing and reads like a typo. Other files in this same cleanup swap opaque names for descriptive ones, such as g_r becoming get_rainfall_params and GotTrace becoming gotTrace, so this class should follow.

I'm using exc rather than something longer like caughtException. The catch parameters already use short suffix-style names (muex, ioe, leex), and exc fits that style and is still plainly an exception. Each method has its own independent local, so I rename both declarations and every assignment and read, including the nested inner catch in httpBody(). Missing one would stop the build, since rxc would no longer exist, so the compiler will catch any leftover. I also need to make sure exc doesn't shadow or clash with another name in these scopes. None of the catch parameters is named exc, so it should be fine.

Nothing else changes. The null start value stays, the message text stays, the err() labels "LiquidEarthHttpClient.internalRequest()" and "LiquidEarthHttpClient.httpBody()" stay, and so do EntityUtils.consumeQuietly(entity), the null return, and the "No internet connection" throw. A test only needs to confirm that behaviour is unchanged. For example, a malformed URL should still log through err() with the "Bad URL" message and still throw LiquidEarthException.